The main activity keeps its app list and working state to itself, so other parts of the app cannot follow them. Those parts include the icon studio preview. The activity should expose the app list and a current state that can build preview icons, so these stay consistent.

Today `MainActivity` holds its apps inside the adapter, which only reports `apps.size()`. Nothing outside the activity can observe the list or get the state it uses to render icons. I want two observable holders on the activity. The first is a `MutableLiveData` for the app list, which starts with no value until something posts one. The second is a `MutableStateFlow` of `ActivityState`, seeded with a fresh instance so collectors never see null. That state's `createIcon` wraps the bitmap and calls `BitmapUtils.createIconBitmap` at scale 1.0.

I am using a StateFlow here rather than another LiveData because it always carries a value. I also add an accessor that returns the same flow. `MutableLiveData` is probably already imported, but that needs a look. The coroutines library must be on the build path. A test should pin down that the accessor returns the field's instance, that the initial state is non-null, and that list observers cope with no value yet.